The main-app tests fetch dialogs with ShadowDialog.getLatestDialog(). The update dialog can pop up at any time after the main screen opens, so a test may get the wrong dialog or race it. Tests should reliably get the latest shown dialog of the type they need.

Today UpdateTest waits until ShadowDialog.getLatestDialog() is an UpdateDialog and then reads the latest dialog a second time. MainShellTest and SignInTest do the same. ShareTest takes the latest dialog at once and asserts it is a ShareCommonDialog. The update dialog arrives asynchronously after the main screen opens, and it can land on top of the dialog a test wants. Each of these tests repeats that fragile check. I am adding a dialog(Class) helper to MainAppTest. It waits until one of ShadowDialog.getShownDialogs() is of the type, then returns the newest such dialog, already cast. Searching by type, instead of asking only for the latest dialog, means an update dialog shown later cannot hide the target.

In this file the wait and the lookup become dialog(UpdateDialog.class), and the ShadowDialog import goes away. The test then still clicks confirm, checks that the dialog closes and waits for the "正在下载新版本…" toast. Separately, stale bus subscriptions from earlier tests could answer later events. So AppHarness now destroys the screens each test launched, and the manual unsubscribe in MainAppTest goes.